Saving a household resident's temporary record fails when the resident has never had a temporary record and the temp id is unset rather than zero. An unset id should be handled the same as zero: images get uploaded and a new temporary record is created, so registration completes.

Right now `saveTemp` in `HouseholdResidentInfoFragmentVM` compares `residentInfo.getB().getResidentTempId() == 0`. The getter probably returns a boxed `Integer` or `Long`, so for a resident whose record never got a temp id, the comparison auto-unboxes a null and throws before anything is uploaded. The loading dialog is already showing by then, and the save never goes through. A fresh household registration is exactly the case where no temp id exists, so this comes up on the normal path.

My fix is to test for null before the zero check. Both values then lead into `uploadResidentWithImages`, and the save-by-id branch stays as it is. I'm not changing the model to default the id to 0, because other code may rely on it being null. `FloatingResidentInfoFragmentVM.saveTemp` has the same comparison and needs the same guard. A test should walk through a full household registration with no temp id and check that the backend ends up holding the resident.